HomeBrandItem.hashCode() throws a NullPointerException when imgIcon or uuid is null, even though equals accepts null for any of its string fields. Hashing should treat a null string as 0, like the other fields, so these items work in hash-based collections.

Today hashCode walks the fields in equals order and, for the earlier strings such as linkRewrite, adds 0 when the value is null. At the end it calls imgIcon.hashCode() and uuid.hashCode() directly. The inline comment even says hashCode needs both to be non-null. Equals allows any of them to be null, so an item whose imgIcon or uuid is unset can be compared but not hashed. Putting it in a HashSet or using it as a map key crashes. The fix is to give those two fields the same null-means-0 handling. Objects.hashCode does exactly that and keeps the tail expression short. I remove the stale comment and reword the Javadoc so it says every null string counts as 0.

For non-null values the result is the same as before, so existing hashes do not shift. viewType is an int and mixes in unchanged. The java.util.Objects import probably needs checking. A test should hash an item with null imgIcon and null uuid without throwing. It should also confirm that two equal items with nulls in those fields hash the same, and that the hash of a fully populated item stays the same.